The assistant work-chat code that prepares image and file attachments no longer compiles. The constructor for the outbound sidecar attachment now takes its bytes and display name under new parameter names. The image and file preparation paths need to build the attachment again so that sending attachments works.

Two functions build a SidecarOutboundImage. prepareAssistantWorkChatImages checks the 12 MB total cap and then builds one with `bytes` and `mediaType`. prepareAssistantWorkChatFiles reads each attachment into a byte array, resolves its format and builds one with `bytes`, `mediaType`, `fileName` and a `kind`. The `kind` is IMAGE when the media type is in SIDECAR_SUPPORTED_OUTBOUND_IMAGE_MEDIA_TYPES. The constructor has probably been renamed so that `bytes` is now `data` and `fileName` is now `name`. The same kind of field rename is happening in other request models across the app, such as `rawText` and `locationDisplayName`. Both call sites have to follow the new names.

I will only switch the named arguments. Positional arguments would survive future reordering worse, and keeping `data`, `name`, `mediaType` and `kind` named keeps each call clear. The validation, the size limits and the kind selection stay exactly the same. Other callers that build this type still need a look. A test should check that a prepared file keeps its display name, media type and kind.